The phone-verification controller is hard to read. The boolean on `requestCodigo` is named `via_voz_sms`, but when it is false the code goes to Firebase SMS. When it is true it sends the code over WhatsApp, so the name says the opposite of what it does. Local names like `credential2` and `dialogActivity` don't say what they hold, the toast duration is a bare `1`, and there is a needless `Context` cast. This is part of a wider readability pass across the app. Behaviour must stay exactly the same.

In this controller, `requestCodigo(String telefone, boolean via_voz_sms)` calls `requestSmsFirebase` and returns when the flag is false. Otherwise it falls through to the server request built by `sendCodigoVerificacaoWhatsApp`. The parameter really means "send via WhatsApp", so I'm renaming it to `whatsapp`. That way the branch reads correctly and the next person won't assume voice or SMS.

Callers pass the boolean by position, so the rename doesn't force a change at the call sites. I still want to look at them, because a caller written from the old misleading name might pass a value that means the wrong thing.

In `makeLoginFirebase` there is `credential2`. It holds either the credential passed in or one built with `PhoneAuthProvider.getCredential(mVerificationId, codigoDigitado)`. I'm calling it `authCredential`; the parameter `credential` keeps its name.

In the error handler the local is `dialogActivity`, but the object is a `DialogSimples` shown through the support fragment manager, not an activity. Naming it `dialogSimples` matches its type.

The success toast passes `1` as the duration to `Util.showToast`. I'm replacing it with `Toast.LENGTH_LONG`. On Android that constant has the value 1, so the toast behaves the same, but the intent is now visible. I need to make sure `Toast` is imported in this file. The import block isn't fully in front of me, so I'll add it if it's missing.

In `getAdapterDDI`, `new ArrayAdapter<String>((Context) view.getActivity(), ...)` casts something that is already a `Context`, so I'm dropping the cast. That leaves the `android.content.Context` import unused, so it goes too.

I'm deliberately not touching the logic around these spots:
- the null check that picks the credential
- the early return to `requestSmsFirebase`
- the `onPostExecute` and `onError` callbacks
- the adapter's dropdown resource

The same pass covers other places in the app. `ChatController`'s `lc`/`ls` layout managers and a `d1` calendar in `TelaCadastroUsuario` get descriptive names. Redundant `findViewById` casts in `ChatFragment` and `SuggestAdapter` go away as well. This file is just one part of that effort.

Since nothing should change in behaviour, tests should pin down the existing routing. `requestCodigo` with `false` must go to Firebase SMS, and with `true` must go to the WhatsApp request. On WhatsApp success the code-entry screen opens and a long toast appears. On error a dialog shows the DTO's message with only a confirm button. The DDI adapter should still list the `ddi_paises` entries.